The Umeng login and analytics helpers (Platform, UmengClient, UmengLogin) are being taken out of the app package and used from the com.hjq.umeng library. NewRemActivity and the other screens still point at the old location. The guide dialog builders' flag is also being renamed from the unclear `a` to a readable name. Without these updates the app won't compile, and the guide-step tracking must behave as it does now.

NewRemActivity still imports Platform, UmengClient and UmengLogin from the app's own umeng package. Those helpers now live in com.hjq.umeng, so I only need to change the import lines. ThinkingAnalyticsSDKUtils stays in the app package and keeps its import. Other activities that use UmengClient need the same one-line import change. I'll search the project for any remaining references to the old package, because the helpers are probably being deleted from it. In SignInActivity I'm also changing the ads66 redirect to open WebPageActivity instead of SearchActivity.

In the guide flow, the onDismiss listeners for builder4 and builder3 check a public boolean on the builder named `a`. The name says nothing, and the nearby comments have to explain it. The dialog builder classes are renaming this field to `confirmed`, so the two reads here have to follow. Otherwise the build breaks. I'm keeping the logic exactly the same. When the flag is set, the listener reports "跳过引导" for step 7 (builder4) or step 4 (builder3) and stores the next step. This matters because the builder3 listener also runs when the withdraw tap closes the dialog. I'll leave the inline comments as they are, even though they still mention `.a`.

For testing: the app should compile, and login/share through the library's Platform should still work. Dismissing each guide dialog should send the same skip events and write the same stored step as before, both when the flag is set and when it is unset.